The state-handling lambda behind the timeline list, the article editor and image loading no longer builds against our updated dependencies. Image loading has moved to Coil 3, time values are now kotlinx-datetime instants, and several state and paging types expose named accessors instead of the short ones this code calls. I want this code ported to the current APIs while each branch keeps exactly what it does today: timeline rows plus the footer only when items are loaded, the focus-driven link dialog, link adjustment on edit, the success timestamp, and image placeholder and fallback handling.

This class is one Function1 that switches on a kind index. Case 0 fills the timeline's lazy column. Case 1 reacts to focus changes in the article editor. Case 2 rebuilds links after a text edit. Case 3 records an image-load state, plus a timestamp on success. Case 4 swaps in a placeholder or fallback drawable. The logic in each branch is fine. What breaks is the set of names it relies on. The NullRequestDataException import still points at the old coil package. The editor state, paging items, focus state and error result now expose named members: itemCount, isFocused, getTextFieldValue(), linksState, result and throwable. Link adjustment is a top-level adjustLinks function, no longer a member of LinkAdjuster.

The success timestamp needs the most care. Case 3 wraps Clock.systemUTC().instant() in a helper whose name gives no hint of what it does. The timeline rows now read a kotlinx-datetime instant and turn it into a local date, so I convert the java.time instant with toKotlinInstant(). I keep the java.time clock because a test that fakes the clock can probably still hook in there. On the image side, the success state gets a new placeholder through state.copy(placeholder) instead of the static helper. The error branch still checks result.throwable against NullRequestDataException. When that exception is the cause, capturedThird is the fallback. Any other error uses capturedFirst, and a null drawable leaves the state as it is.

The focus and edit branches must stay in their current order. linkDialogOpen is written on every focus change, but the callback fires only while the field is focused. In case 2, the current text is read from getTextFieldValue() before the text state is replaced. That way adjustLinks maps links from the pre-edit text to the edited text. The link list is cleared and refilled in place, so the same list object reaches LinkVisualTransformation. The transformation is then published through linksState. The colour passed to LinkVisualTransformation is now read from a member called initialCursor. That name is unclear for a colour, so I need to check that it really holds the link colour on ArticleWriteState.

In case 0, the items are now typed as N2.d_2<*> and counted with itemCount(). Nothing is added unless capturedSecond is Loaded and the count is above zero. The footer no longer comes from TimelineSingletons.footerSpacer. It is now the scoped TimelineItemContent from b0.LoweredContent, and it is still added only together with the items. The row content is still built by TimelineItemLambda from the items and the click handler. That class now draws a date header or an article's title and preview, sends the article id on a tap, and draws nothing for a placeholder that has not loaded yet.

Other code has to move along with this. ArticleWriteState, the paging wrapper, the focus state and the image state classes must actually provide the members I now call. The coil3 and kotlinx-datetime dependencies, including the java.time conversion helpers, must be on the classpath. TimelineSingletons.footerSpacer is probably left unused after this, so I should check whether anything else still refers to it.

Tests should pin down the following. Case 0 adds nothing when the state is not Loaded or the count is zero, and adds the footer whenever items are added. Case 1 always writes the dialog flag but invokes the callback only when focused. Case 2 adjusts links against the pre-edit text and keeps the same list instance. Case 3 sets a kotlinx instant only on success. Case 4 picks the third capture for NullRequestDataException and the first for other errors, and leaves the state unchanged when that drawable is null.